Ad creatives can no longer reach the SDK's JavaScript bridge when the host app targets a recent Android version. Calls for the SDK user agent, the environment string and commands such as open_browser or resize_banner do nothing. They need to work again for current host apps.

GlamJSAndroidBridge exposes three public methods to page script: getGlam_SDKUA returns "android", getGlam_SDKENV builds an object-literal string, and Glam_SendCommand parses the JSON payload and dispatches on the command name. None of them carries the JavascriptInterface annotation. Since API 17, WebView only exposes annotated methods to apps whose targetSdkVersion is that high or higher. So for any modern host app the bridge object is injected but has no callable members. Raising or spoofing the target SDK is not an option, because the host app owns it. Annotating each public method fixes the bridge without changing its behaviour.

I want the annotation on exactly the public methods and nothing else, so that no internal helper gets exposed by accident. The test should walk GlamJSAndroidBridge's declared methods and check that "is public" equals "is annotated". That also catches a future public method added without the annotation. WebView looks at the runtime class, so any subclass that overrides these methods probably needs the annotation as well, and the subclasses still need a look. Environment tests should pin a realistic targetSdkVersion so they reflect current host apps.